Image loading for ads is split across two loader classes. The media view calls a separate loader just to put an image URL into an ImageView with download tracking. The main ImageLoader should provide one shared instance that does this directly, so callers stop depending on the second loader.

Today ImageLoader only works on resource keys and load listeners. CTMediaView reaches for a separate ImageLoader2 singleton when it wants to drop an ad image into an ImageView and report the download to the event tracker, with image type 1 for the main image and 2 for the icon. That leaves two entry points for the same job. I want ImageLoader to expose a lazily created shared instance. I'll use double-checked locking on the class, built from the context that DeviceInfo2 holds. That matches how the full-screen and splash ads now get their context. The instance field it uses, and whether that field is volatile, still needs a look.

On top of that I'll add a convenience method. It takes the tracker, the image type, the URL and the target view. It wraps the URL in a ResourceKey and builds an ImageLoadCallback that stores the start time from System.currentTimeMillis, so the load duration can be reported. Then it hands off to the existing loadImage path, which keeps caching and listener deduplication in one place. CTMediaView switches its import and call over. A test should check that two calls to getInstance return the same object. It should also check that loading a URL ends with the bitmap in the view and one event reported with the right image type.